LauncherConfigLoader is typed against an app-local ConfigState receiver. Meanwhile the surrounding launcher UI code is moving onto the real Compose and Kotlin coroutine types. The loader should accept the standard Compose produce-state receiver, so it can be handed straight to Compose's state producer without an adapter.

Today LauncherConfigLoader is a suspend function object over app.state.ConfigState<Any?>. Its invoke writes scope.value. When config.backgroundLoadEnabled is set, it loads on the IO dispatcher through withContext. Otherwise it publishes an empty pair. Neighbouring classes such as LocaleSyncEffect, UriCallbackLambda and ReadConfigFromUriTask are being moved off opaque single-letter types onto SuspendLambda, Function2, CoroutineScope and BuildersKt.launch. This loader is the odd one out, because it still depends on the local ConfigState type instead of Compose's ProduceStateScope. The loader only assigns value, and ProduceStateScope exposes a mutable value. So I only need to swap the import and the type in both the supertype and the invoke signature; the body stays as is.

I still need to check each call site that builds this loader. Those sites probably pass it to produceState, or wrap it in a ConfigState, and they must now supply a ProduceStateScope. If nothing else uses ConfigState, it can probably go. A test should check two things. First, with background loading enabled, the value is set after the IO load. Second, with it disabled, the value becomes the empty pair.